Note and image deletion still depends on the project's own storage file wrapper, while the rest of the storage code is moving to the standard AndroidX document file type. Deletion should work with that standard type, with its existing checks unchanged, so file handling stays consistent across the app.

At present, NoteDeleteManager.deleteDocument takes a StorageFile from the storage package. It refuses to act when the file is null, not writable or missing: in that case it logs "can't delete" and returns false. Its callers, such as ImageDeleteTask, get their files from DocumentFiles.fromSingleUri, and that helper is moving over to DocumentFile. So the parameter type has to follow. Otherwise callers would need to convert between the two types, or keep a wrapper that nothing else uses.

The narrowest step is to swap the import and the parameter type, because canWrite and exists exist on DocumentFile with the same meaning. The guard logic stays exactly the same. I still need to check that every caller of deleteDocument now passes a DocumentFile, and that the StorageFile import is gone everywhere. A test should pin down that a null, read-only or missing DocumentFile returns false without touching storage, and that an existing writable file still gets deleted.